On the review order screen, the order is priced, but there is no way to choose which saved card pays for it. Users should see their saved payment methods with the default one preselected, be able to pick another, and have the confirmed choice pay the priced order.

The order Koin module already registers OrderPricingViewModel with six dependencies, plus the order repository and the receipt presenter. Nothing is registered for the payment options sheet, so the review screen cannot get that view model through activityViewModel(). The sheet's view model takes a PaymentMethodsDataSource, an AccountInfo and a GeofenceTransition. Its tenders also have to reach pricing.submit. That wiring belongs in the fragment, which already shares the activity-scoped pricing view model.

I am registering it as a viewModel with three get() calls, next to the pricing entry. I am not using single, because the selection state should live only as long as the activity. The test should save a second card and check that the first card is the default position. It then picks the 4444 card, confirms at 3.9, and waits for the submission. Finally it checks that the order history shows "MASTERCARD *4444" as the tender description.